Our view models use several near-identical mutable LiveData wrappers, and the image upload helper is reached through a hand-rolled instance field. Comment posting should run on one shared mutable LiveData type and the singleton upload helper, and still upload images before posting.

CommentViewModel imports SettableLiveData and pushes progress text through uploadState.update("图片上传中"). Other view models do the same job with MutableLiveValue, StateLiveData or EditableLiveData. Those are being merged into one AppLiveData that keeps an update method, as FlagViewModel2 shows. Renaming every use in this file adds churn without changing behaviour, so I'll import AppLiveData under the SettableLiveData alias. The calls to update should then compile as they are, though the other members this file uses still need checking against the new type. UploadImageHelper is becoming a Kotlin object. Kotlin calls uploadImages on it directly, and Java callers such as AnswerQuestionViewModel go through INSTANCE.

Inside the CommentRequest apply block I'll call setContentFrags and setNeedForward explicitly. Property-style assignment probably no longer resolves for those two fields, perhaps because of how their accessors are named or typed. The other fields keep property assignment. A test should check that images upload first and that the returned picIds reach the request. It should also check that contentFrags and needForward are carried into addComment and that uploadState still receives the progress message.